Error reports from the entry builders (comment, keywords, accession, MGA, length calculation) pass their severity to the message handler as a bare byte `1`. Readers can't see which severity that means, and it can drift from the handler's own definition. The severity should be stated by name, with reporting behaviour unchanged.

In the comment builder, a /line qualifier whose value is blank or null is reported through errHandler.throwMessage with `(byte) 1` as the severity. The same literal appears across the sibling builders and in FullLengthCalculator. The literal is the whole problem: it hides intent, and if MessageHandler ever renumbers its levels, these calls would quietly report the wrong severity. MessageHandler probably already defines ERROR_STATUS, so I'll confirm it exists and equals 1. Substituting it is then a pure readability change and the emitted messages keep the same severity.

I could add a small helper such as reportError(String) on the factory base class. But the calls span classes that do not share that base, FullLengthCalculator for one, so using the named constant directly is the lighter, uniform fix. Each file needs the MessageHandler import if it isn't already there. A test should feed an entry with an empty /line qualifier and assert the handler receives ERROR_STATUS along with the unchanged message text.